When the app lacks permission to read the phone state, the device ID lookup in DeviceInfo throws, and the MAC address, UUID, brand and type are never collected. The IMEI should simply stay unset in that case, and the rest of the device information should still load.

Right now the constructor calls telManager.getDeviceId() with nothing around it. That call comes before loadMacAddress and the UUID, brand and type steps, and the existing comment even warns that an exception there leaves all of those fields unset. If the call throws a SecurityException, most likely because the phone-state permission is not granted, it propagates out and every later step is skipped. One missing permission should not wipe out data that has nothing to do with it.

I'll wrap only the getDeviceId call in a try/catch for SecurityException and log the message through LogUtils.d with TAG. deviceIMEI then stays null, and the rest of the steps run as before. I'm catching just SecurityException rather than a broad Exception, so that unrelated failures still show up. I'll also rewrite the comment to describe the new behaviour. A null telManager would still fail, and that needs a separate look. A test should mock getDeviceId to throw SecurityException and check that deviceIMEI is null while the MAC, UUID, brand and type are still filled in.